The player adapter annotates its view holder constructor, onBindViewHolder and onCreateViewHolder with an annotation imported from an unclear package `i` (`O_2`). Lint and Kotlin callers do not treat it as a nullness annotation, and readers cannot tell what it means. These spots should carry the standard AndroidX non-null annotation, the same as the other adapters that are being cleaned up alongside this one.

PlayerAdapter imports `i.O_2` and puts `@O_2` on four places: the `PlayerViewHolder(View)` parameter, the `holder` parameter of `onBindViewHolder`, the return type of `onCreateViewHolder`, and its `parent` parameter. These are the spots where RecyclerView declares `@NonNull`, so the intent is clearly non-null. The opaque name gives no hint to tooling, though. The sibling adapters (SeasonAdapter, MovieAdapter, and the new SeriesAdapter) are moving to `androidx.annotation.NonNull`, so I swap the import and every use one for one here as well. I could delete the annotations entirely, but that would lose the override contract and leave the file out of line with the others.

Runtime behaviour stays the same. Binding still sets the label from `items.get(position)`, and creation still inflates `R.layout.item_player`. I need to confirm that androidx.annotation is available on the module's classpath. It probably is, since RecyclerView brings it in. Once every adapter is migrated, someone should check whether anything still imports `i.O_2`. A compile and a lint run cover this change well enough. A simple test that binds a holder and checks the label text would make sure the annotations changed nothing.